On the login screen, the Facebook button does nothing useful: a user who taps it and completes the Facebook login is never signed in to the app. The "Register" link also does not reliably take the user to the registration form. Both entry points should work from the login screen, so that Facebook sign-in completes and registration opens in place of the login form.

In onCreateView, LoginFragment builds mCallbackManager early because onActivityResult forwards to it without a null check. Nothing ever registers a callback with it, though, so a finished Facebook login arrives and is dropped. I plan to look up bt_facebook_sign as a LoginButton and call setFragment(this), so the result comes back to this fragment's onActivityResult and not the activity's. Then I register a FacebookCallback on mCallbackManager whose onSuccess passes loginResult.getAccessToken() to handleFacebookAccessToken. That method is probably already the path into Firebase, which I still need to confirm. The callback has to be registered after mCallbackManager is created, and that ordering stays as it is.

In onClick, the tvRegister branch chains calls named a() on the fragment manager, and what they do is unclear. I will write it as beginTransaction().replace(R.id.ll_main, new RegisterFragment()).commit(). A replace into ll_main swaps out the login form, which is the container MainActivity now fills with LoginFragment. A test should start MainActivity and check that every login control, including bt_facebook_sign and tv_register, is shown. Ideally it should also check that tapping tv_register leaves a RegisterFragment in ll_main.